After a GeoPoint is moved with setXY, setX or setY, getEnvelope still returns the box for the point's old position. Code that relies on the envelope for bounds or spatial lookups then works with the wrong location. The envelope should always match where the point currently is.

getEnvelope builds the envelope lazily. If the envelope field is null, it reads getX() and getY() and builds a zero-size box at that spot, so (3, 5) gives x 3..3 and y 5..5. It then keeps that object and returns it on later calls. The setters setXY, setX and setY write only to m_mzPoint and never touch the cached field. So once getEnvelope has been called, moving the point leaves a stale box behind. I keep the lazy caching and have each setter set envelope to null, so the next getEnvelope rebuilds the box from the current coordinates. Recomputing on every call would also fix it, but it would drop the identity guarantee the comment describes. I'll update that comment to say the same object comes back only until the point is moved.

Any other method that changes m_mzPoint, such as one setting Z or M if one exists, still needs a look, because the envelope covers only x and y. A test should call getEnvelope, move the point with each of the three setters in turn, and check that the new envelope bounds equal the new coordinates. It should also check that two getEnvelope calls with no move in between return the same instance.